The logout cleanup has no step that empties the user's local database, so data from the previous session can stay behind on the device after logout. Logging out should clear every table of the user's local data.

CacheOperator is a Callable that carries an int kind. Right now call() ignores the kind entirely: whatever kind it is built with, it subscribes the device to the product news topic through FirebaseMessaging and returns Unit.INSTANCE. That is correct for kind 13, the product news subscription that AlertSubscriptionController stores afterward. The logout cleanup in ReadCampaignUseCase probably needs a database step too, but routing it through this operator today would just subscribe to a topic.

I'll switch on kind. Case 16 casts owner to UserProfileRepository and calls clearAllTables() on its database. The default keeps the existing Firebase subscription, so kind 13 and any other current caller behave as before. The cast assumes that whoever builds a kind 16 operator passes the repository as owner; that still needs a look at the call site. The class comment should name kind 16. A test should pin down that kind 16 clears the tables and does not subscribe, and that kind 13 still subscribes and does not touch the database.